Our app tests can only talk to the shared fake book server, which always gives its usual well-formed answers. We have no way to make one test see an odd reply, such as a sync answer whose data list holds an empty entry, or a call the server drops without replying. Such replies can crash the shelf on a device. Worse, an error thrown inside an RxJava callback on the main thread does not fail the test today. Tests should be able to serve any reply they choose, and should fail whenever the app would have crashed.

Today the base test class starts one shared `BookServer` before all tests and stops it after them. The app probably finds it through the `bookserver.url` system property, since that is where I point it back to `server.baseUrl()`. Before each test, `freshApp` clears a list of singletons by reflection. The shared server only knows its canned routes. I can't tell it to return a `data` array with a `null` in it, or to hang up. And when RxJava hands a failing callback's error to the main thread, nothing in the test sees it. So a bug like the `BookShelfPresenter` loop calling `data.get(i).getXs_up_time()` on a null entry can pass unnoticed.

I'd rather not teach `BookServer` per-test overrides. A one-off answer doesn't care about routes, and mixing it into the shared server risks leaking state between tests. Instead, a test calls a static helper with a JSON string. The helper opens a `ServerSocket` on port 0, bound to the loopback address, and points `bookserver.url` at it. A background thread then answers every call with that JSON as a `200` with a `Content-Length`, or closes the socket unanswered when the JSON is null, which mimics a dropped connection. Before replying it must read the whole request: the head up to the blank line, then as many body bytes as the content-length header gives, matched case-insensitively. Otherwise the client may see a reset while it is still sending. A static counter, reset each time the helper is called, records how many calls arrived, so a test can check that a call actually went out.

For crashes, I set an uncaught-exception handler on the current thread in `freshApp` and collect what it receives into a `CopyOnWriteArrayList`. The list is cleared first, so nothing carries over from the previous test. That thread should be the Robolectric main thread, which is probably where RxJava's unhandled errors end up, but it's worth confirming. An `@After` method restores the shared server's URL and closes the test's socket. If anything was collected, it then throws an `AssertionError` with the first crash as its cause. Closing the socket makes `accept` throw. The thread returns only when it sees the socket closed, and otherwise carries on looping, so one broken call doesn't kill the server mid-test.

Other code has to change alongside this. The presenter should take the time from the possibly-null item and use `TextUtils.isEmpty` on `maxTime`. `EncipherInterceptor` should stop failing on parameters without an `=` and stop building keys from the whole map's `toString()`, since the app's calls to the test's own server pass through it too.

The first test to pin this down opens a synced shelf. It answers a sync with `[null, {...}]`, where the real entry carries a new title and an update time, then refreshes. It should wait until that book shows the new title and its update mark. It should then check that `LastMaxTime2041022` holds that entry's time. If the app crashes along the way, the `@After` check makes the test fail rather than pass quietly.